In HomeFragment, the WeChat refresh broadcast receiver is registered against a hand-typed action string. If that string ever drifts from what the WeChat SDK actually broadcasts, the receiver silently stops firing and the app is no longer re-registered with WeChat. The filter should follow the SDK's own definition of that action.

HomeFragment builds a BroadcastReceiver whose job is to call api.registerApp when WeChat refreshes. It registers that receiver through requireActivity().registerReceiver, using an IntentFilter built from a literal action string. That literal duplicates a value the SDK already exposes as ConstantsAPI.ACTION_REFRESH_WXAPP in com.tencent.mm.opensdk.constants. A typo or an SDK update could make the two disagree, and nothing would fail at compile time. The receiver would simply never run.

The fix is to import ConstantsAPI and pass ConstantsAPI.ACTION_REFRESH_WXAPP to the filter. I could keep the literal and pin it down with a comment. Referencing the SDK constant is better, because the value then comes from the same library that sends the broadcast. The app id placeholder and the receiver body stay as they are.

Other places that register for this broadcast probably deserve a look for the same literal. A test could confirm that the registered filter's action equals the SDK constant.